The news list fragment wires pull-to-refresh and load-more to listener types with unclear short names (h90, f90, a90) instead of the SmartRefreshLayout API types. It is hard to read and depends on names that likely do not resolve against the published library. Refresh and load-more should behave as now, with the handlers written against the library's real public listener interfaces.

In the fragment's setup, after `mViewModel.getData(currentType)`, the code sets a `MaterialHeader` and `ClassicsFooter` on `binding.refreshLayout`. It then registers anonymous listeners of types `h90` and `f90`, whose callbacks take an `a90`. These names are unclear and have no import. They probably don't match the SmartRefreshLayout artifact the project builds against, since the header and footer already come from `com.scwang.smart.refresh`. I will switch to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I am keeping the anonymous inner classes rather than lambdas, so the structure and the existing `@Override` and `@NonNull` annotations stay as they are.

The callback bodies stay the same: refresh calls `mViewModel.getData(currentType)` and load-more calls `mViewModel.loadMoreNews(currentType)`. I need to add the three imports. Other fragments that use the same short names probably need the same fix, so I should search for them. A test, or at least a manual check, should confirm the fragment compiles, that a pull down triggers `getData` with the current type, and that scrolling to the end triggers `loadMoreNews`.